The category-result handler in the billing screen still uses the view model's old member names: serviceList as a plain list, currentPos, selectedCurrencyFlag, serviceListData and handleServiceAction. The view model and activity now expose different names, so the handler has to follow them to keep compiling and keep updating the chosen service row.

When a category comes back in the result's "data" extra, the handler takes the service bean at the current position and sets its categoryBean. It clears subCategoryBean, because the old subcategory no longer fits the new category. It sets the currency flag, defaulting to 0, writes the bean back and reassigns the live list so observers refresh. Last, it calls the activity's item-action callback with that position, action 2 and 0.0. The neighbouring subcategory listener already reads currencyRate, and it now uses selectedServices, position and a serviceList LiveData. I switch this handler to the same names. The currency read changes from selectedCurrencyFlag to currencyRate, and the callback becomes onItemClick. I keep the same arguments and the same order of steps.

What should a test pin down? After a category result, the bean at position should hold the new category with no subcategory, and its currencyFlag should match currencyRate, or 0 when that is null. serviceList should emit again. A result without the "data" extra should leave everything untouched. position still needs to be a valid index into selectedServices, or the lookup throws.